On the payroll screen, the month picker opens one month ahead of the current month before the user has picked anything. After a pick, the label is correct. The picker should open on the current month, and the displayed month should stay consistent before and after a pick.

Right now init sets mMonth to Calendar.MONTH plus one, so it holds a one-based value. After a pick, though, mMonth takes the dialog's startMonthOfYear, which is zero-based, and the label shows that value plus one. The field therefore changes convention depending on whether a pick has happened. If mMonth goes into the picker as its start month, which is probably the case, the unpicked state opens the dialog one month late. If the label adds one to the initial value, it is also off.

The simplest consistent fix is to keep mMonth zero-based everywhere, matching both Calendar and the picker, and to add one only at display time. I'll update the field comment to say so. Converting the picked value back to one-based would also be consistent, but it adds a shift at every boundary.

I still need to check every other reader of mMonth: the initial label text, the picker's start month, and any month sent in a query or request. Each should add one exactly once where a human-facing or one-based month is expected. December and January are the edge cases for the off-by-one.

A test should confirm that, without any interaction, the picker's start month equals Calendar.MONTH and the label shows that month plus one.